The attachment screen looks up the theme's colorPrimary attribute and the image view's id through com.facebook.R instead of the app's own R. It should rely only on the app's resources, so that its toolbar tint and image lookup don't depend on another library's generated resource class.

In AttachmentActivity, when no toolbar background color or drawable id was passed in, the code resolves com.facebook.R.attr.colorPrimary on the current theme and paints the toolbar with the result. It also finds the attachment ImageView through com.facebook.R.id.image, while its neighbors (attachment_layout, reload_image) already use the app's R. The activity's layout and theme are the app's own, so these two references should come from the app's R as well, and that R probably merges the same attribute and id names. Pulling them from the Facebook library couples the screen to that dependency's generated class for no reason.

The fix is to switch both references to the app's R. I'll keep the existing logic around them, including the guard on toolbarBackgroundColorId and toolbarBackgroundDrawableId. The same com.facebook.R usage appears in ChatActivity, ThemeDrawables, several adapters and the dialog-handling listeners and fragments, so I'm updating those together. Some of those files also need import fixes, such as adding com.mirefen.acmapp.R to ThemeDrawables. A test should check two things: without extras, the toolbar takes the theme's colorPrimary, and the image view is found and not null.